The per-item share of a production order comes out wrong when one order item has more than one pedidoOp in the same production order. If those rows have different quantities, the item shows up as several rows, each with a partial share. If they have the same quantity, the share is too small. Callers need exactly one row per production order and order item. Its share should be that item's total principal quantity divided by the order's total, so that the shares of an order add up correctly.

Right now the query joins every pedidoOp (peop) to all pedidosOp of its order through a second join (peop2). It then groups by order id, item id and peop.qtPrincipal, so the bare quantity can sit next to sum(). That causes two problems. Rows of the same item and order with different quantities fall into separate groups, so the item is split across several result rows. Rows with equal quantities fall into one group. There the join multiplies the peop2 rows by the number of peop rows in the group, so the denominator is inflated and the share shrinks.

I'll drop the peop2 join and group only by op.idOrdemProducao and itpe.idItemPedido. The numerator becomes sum(peop.qtPrincipal). The denominator becomes a correlated subquery that sums qtPrincipal over all PedidoOp of the same op.idOrdemProducao. Because the subquery is outside the grouped join, no row multiplication can happen. I could keep the join and try to correct the count, but that is fragile, and the subquery says plainly what is meant. The denominator still covers every pedidoOp of the order, as the old join did, regardless of the outer filters. The retrabalho filter works on the order type, so it applies the same way to the whole order. The guard moves from each row's quantity to the summed quantity, and a summed quantity that is not positive still gives 0. Any other where-conditions on peop still need a look to confirm the denominator should stay unfiltered.

A test should build an order with two pedidosOp for one item, once with different quantities and once with equal ones. It should expect a single row per item with the combined share, and that the shares across items of the order sum to 1. It should also cover an order whose quantities are all zero and expect 0.